The "render" command reports how much each entity renderer and each worn armour piece draws as a count of "boxes". That count misses geometry that is not model boxes, for example a sprite-rendered projectile such as a bullet ball. I want the report to count the vertices actually submitted, so every kind of renderer shows a real, comparable amount of drawing.

Today the render branch passes a counter into the entity render-dispatch call and into layer.renderArmor for each of the head, chest, legs and feet slots. It then prints counter.getBoxes() followed by " boxes". Counting boxes only makes sense for cuboid models. A renderer that emits quads directly, like a SpriteRenderer, probably comes out as zero even though it draws something. So the counter needs to count vertices as they are written to its buffers, and both print statements switch to counter.getVertices() and " vertices". Other code that reads getBoxes still needs a look.

Vertex counts are much larger than box counts, so the existing Gangorca threshold has to go up. A box yields several quads, so "> 2400" fits where "> 100" did before. The test should also summon my_hero_academia:entitybulletball and check that its SpriteRenderer line reports more than zero vertices. The costume helmet check stays at greater than zero, now against vertices.